The web dialog code is hard to read because of placeholder names. In WebDialog the back bar is a LinearLayout called linearLayout1 and its layout params are layoutparams2. Nearby callback parameters are named i, s, s1 and keyevent. Maintainers reading how the back bar, key handling and page-load callbacks fit together have to work out what each variable means. The names should say what each thing is, and behaviour must stay exactly the same.

In the WebDialog constructor, a horizontal LinearLayout holds the back ImageView. Its drawable is looked up by name through getIdentifier. The back image is given left and right margins of 18 and the bar a 0xFFF6F6F6 background, then the bar is added to the outer linearLayout at full width and 44dp converted to pixels. Much later, the same bar gets a BackClickListener, so the whole bar acts as the back button. Because the bar is called linearLayout1, right next to linearLayout, the two are easy to confuse. That is a real risk when one is the content view handed to PageLoadClient and the other is the click target.

I'll rename the bar to backBar and its params to backParams, and update every use, including the setOnClickListener call further down. The other option is to pull the bar's construction into a helper method. That would move more code than a clarity pass needs, and the listener hookup would have to reach the bar some other way. A plain rename keeps the structure as it is. Both names are local variables, so nothing outside the constructor depends on them.

In the same pass I'll give descriptive names to the callback parameters, matching the framework's meaning. In DismissKeyListener.onKey these become dialogInterface, keyCode and event. In PageLoadClient, onPageFinished and shouldOverrideUrlLoading get url, and onReceivedError gets errorCode, description and failingUrl. Parameter names don't affect overriding, so the overrides still match. No logic changes. A quick check should confirm the back bar still dismisses the dialog when tapped, and that the spinner still shows on navigation and hides when the page finishes.